MainActivity's main handler recognises image-download progress and completion by the bare numbers 0 and 1. Those numbers have to agree with what the image downloader sends, but nothing ties the two together. The handler should recognise these messages by the downloader's own named message codes. That way a reader can see where each message comes from, and the two sides cannot silently drift apart.

Right now the switch in mainHandler's handleMessage matches literal case 0 (progress, which calls UpdateOnImageDownloaded) and case 1 (finished, which also starts the queued rest). Comments explain that these codes come from ImageDownloadTask posting to the same handler, and that MainActivity's own codes start at 10 to stay out of their way. The coupling is real but lives only in comments. If the task's values change, the handler quietly mishandles messages or routes them into the wrong branch. I am switching the cases to ImageDownloadTask.IMAGE_DOWNLOADER_STATE_UPDATE and IMAGE_DOWNLOADER_STATE_FINISHED, which have to be public constants on ImageDownloadTask. Its senders should probably use them too, and I still need to check that. I prefer this over defining mirror constants in MainActivity, because the sender should own the numbers and a second copy could drift. Switch cases need compile-time constants, so these have to be static final ints.

The comments change so they no longer cite "code 1". That includes the queueing comment above DownloadRestImageArr. The note that the activity's codes begin at 10 still holds only while the task's values stay below 10, so that is worth a look. A test should post each named constant to the handler. For the finished message it should check that the queue is drained and that a new batch starts only if URLs are waiting.